The map and sign-in activities cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (Button) mappop_view.findViewById(...). These casts add noise and trigger redundant-cast warnings. That makes real lint findings harder to see in these screens. I want these lookups cleaned up across the affected activities so that each view is obtained without the redundant cast. The types the code works with, and its runtime behaviour, must stay exactly as they are. Nothing visible to users should change. The goal is quieter, more readable code that matches current Android conventions.

Today each view lookup in this activity is written with a cast in front. The title TitleTextView, the back and history SunImageButtons, the address TextViews, locationDetail and signInBtn all follow that pattern. So does the location_tips Button pulled from mappop_view inside the handler. The casts do nothing useful. On the SDK level this project probably compiles against, findViewById on both Activity and View is declared generically (T extends View). The compiler infers the target type from the assignment, so the cast is redundant, and lint and the IDE flag every one of them.

The fix is to drop the cast and let inference supply the type. I considered the alternatives, namely view binding or a helper lookup method. I am not choosing either, because each changes the structure of the code and goes well beyond removing noise. Plain inference keeps every declared variable type untouched, so the listeners, setText calls and setVisibility calls stay as they are. The compiled bytecode still performs a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, it would fail at the same spot with the same ClassCastException as before.

The edge cases involve inference. Wherever the result is assigned to a typed local or field, inference works. A call used directly in an expression with no target type would infer View and could break member access. Every lookup here assigns to a declared local or field, so that case does not arise. The location_tips lookup on mappop_view needs View.findViewById to be generic as well, and it is on the same SDK level. It is worth confirming that compileSdk is high enough, and that fields like addressText and addressName keep their declared types.

The same cleanup belongs in the sibling activities that use the identical pattern: Bsign_Activity, TuningSiteGoogleMapActivity, Baidumap_Activity and probably others. Doing them together keeps the codebase consistent. There is no behaviour to test. A successful compile plus a quick smoke run of the sign-in screen should confirm that the views still resolve and the marker popup still renders the address. Lint should also no longer report redundant casts in these files.